When a recess starts before the room hears about it, the recess countdown starts over at the full duration instead of showing the time actually left. If the teacher drops out and comes back during a recess, the countdown also resets. Students should always see the real time left until class resumes.

On a RECESS stage change, the stage listener calls showRecess(stage.getDuration()). It passes only the duration, so the end time is probably worked out from the moment the message arrives rather than from stageChange.getStartTime(). A room that learns of the recess 70 seconds late still counts down the full duration. There is a second problem. getRecessEndTime returns recessEndTime only while currentStatus is the recess layout. Once the teacher-leave status replaces that layout, the remembered end is lost. When the teacher comes back, nothing is left to restore the countdown.

I will compute the end as stageChange.getStartTime() plus stage.getDuration() and pass it straight to view.showRecessTimer(true, …). That ties the countdown to the server's start time instead of re-deriving it locally. The view then has to keep recessEndTime while other statuses show, so its getter and interface doc change too. A test should send a start time 70 s in the past, check the countdown already reads "Class starts in 8:", then drop and restore the teacher and check that the countdown carries on from where it was.